Dragging an item to another cell of the bag grid in the player panel does nothing to the bag's order, and choosing a learned skill from the skill tab no longer leads to binding it to a key, because the learn and upgrade skill actions still target the old menu screen. Players should be able to move a bag item to a chosen row and column, either shifting the others along or swapping with the item there, and to bind a learned skill to a key again.

The panel holder already knows the current tab, the selected index and how to map a grid cell back to an entry in GameState.bagItems, but it has nothing that changes the bag's order and no entry point for skill binding. LearnSkillTask and UpgradeSkillTask still hold a MenuScreen and read its selectedSkill, so they need to point at this holder and use its selectedIndex instead. That means the holder needs a method LearnSkillTask can call with the skill and its flag: it records the skill as selectedIndex and runs a SkillLearnMenuAction to offer the keys.

For the bag I want two moves, chosen by a static mode: modes 0 and 2 place the item, the others swap it. The bag grid is three columns wide, so the target position is row * 3 + column. Placing removes the item and reinserts it, clamping the position to the bag size so a drop past the last item appends rather than throwing. Swapping exchanges two elements with setElementAt and does nothing if the target is at or beyond the end. I keep these as separate methods rather than one with a flag, because the bounds rules differ. Both first look up the item by id. The lookup compares the id to GameItem.stackCount, which is an odd field to match on and probably needs a look. A missing item makes either method return quietly.

Tests should pin down that placing at the last or a past-the-end cell moves the item to the end, that placing keeps the bag size unchanged, that swapping with an out-of-range cell or an unknown id leaves the bag untouched, that swapping an item with its own cell is harmless, and that assigning a skill sets selectedIndex before the key menu opens.